When reserving a consulting-hour slot fails with an HTTP error, the app can tell the user the slot is "taken by me" just because someone else holds a slot in that hour. That reason should only appear when one of the user's own reservations is in the refreshed hour.

In the reservation error path, an HttpException leads to getReason with a flag computed over the refreshed hour's consultingHourTimeSlots. That flag uses isReserved, which is true for a slot reserved by anyone. So another user's booking selects the "taken by me" message. The slot model has an isReservedByMe flag, which is the condition the reason actually describes, so I switch the check to that. Non-HTTP failures keep skipping the lookup and always get the generic failure. While I'm here, the ended-hours filter still calls dateTimeFactory.getInstantNow(). Other repositories read zoneNow as a property, so I read instantNow the same way. The strict endTime > now comparison stays as it is.

A test should cover an HTTP failure where the refreshed hour has only other users' reservations: it must not produce the "taken by me" reason. A slot reserved by me must produce that reason. A non-HTTP error should still give the generic failure. It would also help to pin that an hour ending exactly at instantNow is filtered out.